The response model for the startup-page endpoint (`index/startuppage`) has a misspelled class name, `SatrTuppage`. The typo spreads into every caller: the Retrofit interface, the home fragment's banner loader, and the splash and exhibition screens. That makes the code harder to read and harder to search, and it invites more misspelled local variables and log tags. The class should have a correctly spelled name, and every reference to it should be updated. The request parameters, the response fields, and the banner and splash behaviour must stay exactly as they are.

Today `SatrTuppage` lives in the `home.analysis` package and holds `code`, `message` and a list of `DataBean`. In `HomeFragment`, the banner request sends type 3 and cate_id 0. It enqueues a `Callback<SatrTuppage>`. On a 200 code it passes `SatrTuppage.DataBean` items to `setXBnnerImages`, which collects each `getContent()` into the image list. Otherwise it toasts the message. The name is only a typo of "startup page", so the fix is a pure rename to `StartupPage`. Nothing about its shape changes.

A rename has to move together across every reference, or the build breaks. That covers the class file itself, the `startuppage` return type in `RetInterface`, and the imports, callback generics and `DataBean` list parameters in `HomeFragment`, `ExhibitionActivity` and `LogoActivity`. In `HomeFragment` I will also rename the local variable to `startupPage` and the `Log.e` tag to "StartupPage" so the fragment reads consistently. In the two activities I will keep the local variable name as it is and change only the types, which keeps those edits small. Other method names that look misspelled, such as `setXBnnerImages`, and the `date` variable are outside this task. I am leaving them alone.

Gson maps by field names, not the class name, so the JSON parsing of `code`, `message` and `data` is unaffected. The endpoint path and form fields also stay the same. One thing still needs a look: whether any ProGuard keep rule or other configuration names the old class explicitly, since a stale rule could break parsing in release builds. There is no logic to test. A successful compile is the main check. A quick run to confirm that the home banner and the splash image still load would pin down that nothing changed at runtime.